The cp-house model classes, including this ornament type wrapper, call null-check and equality helpers from a package whose names (n_2, g_2 and similar) say nothing about what they do. This makes the classes hard to read and review, and ties them to helpers that few people recognise. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality instead, with the same behaviour: null arguments are still rejected, equals works as it does now, and the default and no-argument constructors give the same values.

Today CpHouseOrnamentTypeWrapper calls n_2.e on both constructor arguments and on the value passed to setCanUnlockOrnamentIds. The setter comment says this keeps the non-null rule of the constructor, so n_2.e is probably a parameter null check. The class also uses n_2.a in equals to compare canUnlockOrnamentIds and ornamentTypeData. The defaulting constructor takes a trailing g_2 marker that it never reads, and the no-argument constructor passes a null cast to g_2 with mask 3. What these helpers are is unclear from their names, and that is the whole problem. They stand for ordinary runtime operations, so I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Both have clear names, and the null-check keeps the same parameter-name strings, including "<set-?>" for the setter.

The marker parameter only has to make the defaulting constructor's signature differ from the main one. Its type has no meaning beyond that. I could look for some other named marker type, but plain Object does the job and brings in no new dependency. The sibling classes, CpHouseOrnamentType, CpHouseOrnamentDetailWrapper and CpHouseUsingOrnamentWrapper, get the same treatment, so they stay consistent. There the defaulted list becomes CollectionsKt.emptyList() in place of s.z.n_2.f().

Changing the marker type changes a public constructor signature, so every caller has to change with it. Inside this class, the no-argument constructor now passes (Object) null. The nested default CpHouseOrnamentType built when mask bit 2 is set also has to use CpHouseOrnamentType's new Object-marker constructor with mask 255. I still need to search the project for any other caller that passes a g_2 value to these constructors, since those would stop compiling. The two-argument and four-argument constructors have different arity, so the Object marker cannot clash with the main constructor in overload resolution.

Order matters in two edge cases. In the no-argument path, mask 3 must replace the null string with "" and the null type with a fresh all-default CpHouseOrnamentType before the checking constructor runs. Otherwise checkNotNullParameter would throw. With mask 255, CpHouseOrnamentType also swaps its null name for "" before its own check. Equality must stay null-tolerant in the comparison helper, and areEqual is. It does not matter much here anyway, because both fields are checked non-null.

Tests should pin down these points:
- Passing null for either constructor argument, or to setCanUnlockOrnamentIds, throws, and the message names the parameter.
- The no-argument constructor gives canUnlockOrnamentIds equal to "" and an ornamentTypeData equal to new CpHouseOrnamentType().
- Two wrappers with equal fields are equal and have equal hash codes, and changing the ID string through the setter breaks that equality.
- The defaulting constructor respects each mask bit on its own.